The stock trading menu opens the existing 新三板 (NEEQ) screens, but it has no way into the new 股转 (STB) trading screens. These cover entrust query, withdrawal, IPO price-enquiry results and lucky-draw history. Users need a menu entry that opens the STB area so those features can be reached.

Today StockTradeMenuActivity wires each menu view to its screen with a click listener. vNetworkVoting opens the network voting index, and vNewOtcMarket opens NewOTCMarketIndexActivity. The new STB activities live under activity.stock.stb. These include StbNewOTCMarketEntrustedQueryActivity, StbIpoaskResultActivity and StbHisLuckyInfoQryActivity. Nothing in the menu leads to them, so they can't be reached from the menu.

I'll add a listener on vStbOtcMarket that starts StbNewOTCMarketIndexActivity. It follows the same fully qualified Intent pattern as the neighbouring listeners. I'm not reusing the existing new-OTC index, because the STB screens call separate APIs and probably need their own index. That index then uses start(context, mode) to launch the entrust and IPO enquiry screens.

Several things need to change alongside this. The menu layout needs a vStbOtcMarket view, StbNewOTCMarketIndexActivity must exist, and every new activity must be declared in the manifest.

A test should check two things: tapping the entry opens the STB index, and tapping the existing new-OTC entry still opens NewOTCMarketIndexActivity.